WinListFragment still uses the old adapter package and the old style-config call to hide the list's load-more footer. Its sibling list fragments are moving to the current adapter package and footer-style API. This screen should build the same way and keep its footer hidden.

Right now WinListFragment imports AimeeRecyclerViewAdapter from the package ending in app.a. In initViews it turns off getStyleConfig().getOptions() by setting enabled to false and then calls apply(), before it adds the light primary divider. The other recycler fragments, ShopFragment, MyShopFragment, CashRankFragment and GetMoneyProgressFragment, are moving to the app.adapter package. They hide the footer through getStyleConfig().getMoreProgressStyle(): they set enabled to false and then call send(). The comments in CashRankFragment and GetMoneyProgressFragment say the flag only takes effect through send(). Setting the flag alone would therefore leave the footer visible, so both steps must stay.

The fix here is just to point the import at app.adapter and to use getMoreProgressStyle() with send(). The order stays the same: the footer style is switched off first, then the divider is added. I should look for any remaining references to the old package or to getOptions() across the project. A check should confirm that the win list builds and shows no load-more footer while still drawing the divider.